Opening a party room in six-voice (CP) mode fails because the seat area never gets its data binding. This module's data binding mapper does not know the room's seat layouts, the per-seat items or the CP seats base, so inflating them through data binding yields no binding and the live page cannot show or use its seats. The owner therefore cannot reach the audience list or a member's card to manage admins. These layouts should resolve to their binding classes like the module's other layouts, so the CP live page opens and works end to end.

The mapper keeps three parallel records for each layout in this module: a private int constant, an entry in layoutIds from the R.layout id to that constant, and an entry in LayoutIds.idsByName from the "layout/<name>_0" tag to the R.layout id. getDataBinder switches on the constant, checks the view's tag against the same string and builds the binding class, or throws an IllegalArgumentException naming the layout. Today that covers 27 layouts, numbered 1 to 27, ending with party_voice_list_item. The class comment says every other layout is passed to the mappers from collectDependencies.

The seat layouts the CP live page needs are evbe_ro_seats, seat_item, cp_room_seats_base and cp_room_seat_item, and none of them is registered. The page now reaches them: the new admin test opens CpLiveFragment through the router with room_mode 3 and then clicks countText in its view. When one of those layouts is inflated through data binding, this mapper cannot resolve it, and unless a dependency mapper claims it, the caller gets no binding. The page then probably breaks as soon as it touches its seats, and the test fails before it gets to the audience list.

The fix is to register the four layouts in all three places. I give them the constants 28 to 31, following on from 27, so they cannot collide with an existing case. I add one case per layout to getDataBinder in the same form as the others: an exact tag check, then construction of the binding, then the usual "The tag for … is invalid" error. evbe_ro_seats gets EvbeRoSeatsBindingImpl, which needs a new import. cp_room_seats_base uses CpRoomSeatsBinding, which is already imported. seat_item builds RoomDetailLayoutBindingImpl and cp_room_seat_item builds ProfileAvatarBinding; both classes are presumably already referenced in this file. I could leave these layouts to a dependency mapper instead, but they belong to this module's R and the party room package, so this mapper is where they should live.

Those two binding classes don't obviously fit their layout names. Before I rely on them I still need to check that their fields line up with the view ids inside seat_item and cp_room_seat_item. If they don't, the binding will construct and the page will break later. I also leave the existing 27 cases, their constants and their tags as they are.

The bookkeeping has to stay consistent. The comments on layoutIds and idsByName ask that their capacities equal the entry count, so both become 31, and the class comment's count becomes 31 as well. Each idsByName key must be character-for-character the string that the matching case compares against. Otherwise getLayoutId and getDataBinder disagree, and a correctly tagged view hits the exception. I keep the new entries at the end of every list so the order matches across the three places and is easy to compare.

The admin test is what pins this down. It brings up CpLiveFragment for a six-voice room and waits for the fragment to be resumed and for the fan to appear in audience_list. It then finds countText in the fragment's view, opens a member's card and makes the member an admin, and finally checks that the backend lists the member among room_admin_list ids. If the seat bindings are missing, that flow should stall or crash early. A smaller check that inflates each of the four layouts through data binding and gets a non-null binding of the expected class would catch a wrong tag or a wrong class more directly.